The "my collections" screen under the Mine section has no test coverage. Saved articles should list each article's title and author from the collect endpoint. Tapping an entry should open that article's consult detail page with the right id. A regression check is needed so this user-facing flow doesn't silently break.

The mine-screen tests already cover things like boss verification, which checks the posted phone random number and the "已提交认证" toast. Nothing yet exercises CollectActivity. That screen probably loads from /core/app/Discover/Household/MyCollect and renders a list of entries carrying fid, title and author. I want a test that stubs that endpoint through StartRunner.put with a single page containing two articles. It should build the activity with Robolectric and wait via ScreenKit.idleUntil until the second title appears, because loading is asynchronous. Then it asserts that both titles and both authors are visible.

The more important half is navigation. I'll tap the second row, index 1 and not 0, so the test proves the click resolves the correct item rather than always the first. Then I check that the next started activity is ConsultDetailActivity and that the "id" extra is "A2". I'm assuming the activity passes fid under the "id" key; I still need to confirm that in the activity code. No production change should be needed if it already behaves this way.